The team owner has no way to rename a team from the team profile screen. Tapping the team name row there should open the usual name entry screen, save the new name to the server for the current team, and close. When the owner returns to the profile, it should show the new name. The owner's own nickname must not change, either on the server or in the app's cached user data. Today nothing does this, so a team keeps whatever name it was first given.

AddNickActivity already handles entering a name. With no album extra, addNickType 0 is the post-WeChat-login case and 1 changes the current user's name. Either way, requestNickName posts the name to BaseAPI.nickname and, on success, calls UserInfo.getInstance().updateLoginUser(bean.content). Sending a team rename through this screen as it stands would therefore rename the user and overwrite the cached login user. That side effect is the real danger here.

I would rather add a third mode, 2, to this screen than build a new one, because the layout and flow already fit. In mode 2, requestNickName adds teamId from TeamHolder.getInstance().currentTeam.id to the form. It posts to a new ApiUrls.UPDATE_TEAM_NAME ("api/team/update") in place of the nickname endpoint. On success it sets currentTeam.name to the new name and skips updateLoginUser entirely. Event 1001 still fires only for mode 0, and failure keeps the screen open with the message as before. Mode 2 assumes a current team is set, which should hold when launched from the team profile. The class comment and the addNickType field comment need the new mode too.

Elsewhere, ManageActivity probably needs to start AddNickActivity with addNickType 2 from activity_manage_teamNameRel. It also needs to reload activity_manage_teamNameText from TeamHolder on resume, and I still need to check how it fills that text now. The fake backend's team endpoints likely need to handle the new path. The test should drive the whole flow as the owner and wait until the rename screen is finishing. It should then check that the server's team name changed and that the owner's nickname is unchanged both on the server and in UserInfo. Finally, after pausing and resuming the profile, its name text should show the new name.